Several device-plugin paths give wrong results. Asynchronous broadcast and multicast searches over a private SNMPv3 channel can fail because that channel is closed before the search and its watch thread finish. When a host name is known, IP addresses are reported garbled. A MIB read that returns plain, non-list bindings handles the whole response once per binding. The latest colour total goes negative when the total counter cannot be read. One vendor branch of product lookup never returns the product it found. Each of these should give the correct value, and private channels should still be closed once a search finishes.

I start with the asynchronous searches. The broadcast and multicast start paths both pick a channel, call startSearchDevice on it, register the listener and hand the same channel to m_threadManager.createThread. The method's finally block probably closes snmpComm whenever it is a private channel rather than the shared m_snmpComm. That means a private SNMPv3 channel is closed while the search is still running and the watch thread is still polling it. Once the search and the thread have the channel, I will null the local so the finally block leaves it alone. The channel still has to be closed eventually, and the right moment is when the result has been reported. So a small factory returns a plain ResultListener for the shared channel, and for a private channel a subclass whose synchronized onResponse calls super and then closes the channel. I don't want to move the close into the watch thread or into stopSearchDevice, because the result listener is the one place that already knows the search has ended. If startSearchDevice or registration throws before the null assignment, the local is still set and the finally block closes the channel as it does today. I still need to check whether onResponse can fire more than once and whether close tolerates being called twice.

For the IP address, InetAddress.toString gives "hostname/address". The current substring(1) only works when the host name is empty. With a resolved name it cuts off the first letter of the host and keeps the slash. getHostAddress gives just the address text in every case. I will apply it both in the vendor-specific serial path and in the third-party fallback used when the device reported no IP.

In the MIB walk loop, a binding whose value is an ArrayList is treated as walk rows. Otherwise lstMIBDataRef is set to the whole deviceInfoList. With N scalar bindings, the full list is therefore processed N times. Wrapping just the current binding with Collections.singletonList keeps the inner loop unchanged and handles each scalar once. This is fine because the inner loop only reads from the list.

In the counter code, total starts at 0 and is only set when lnValue is non-null. The colour total is computed as total minus latestBlackTotal whenever the black total is initialized and not faulty. So a missing total produces a negative colour count. I will track whether total was actually read and report -1 otherwise, which matches the sentinel the else branch probably already uses. I should confirm that against that branch.

In product lookup, one vendor case adds objProdInfo to listAll but never assigns info, so a caller expecting the single product gets nothing back for that vendor. Assigning info alongside the add fixes it. The other cases should be checked to see that they already do the same.

Tests should cover the following. A search on a private channel must keep the channel open until the result arrives and close it afterwards. A search on the shared channel must never close it. An address with a host name must come out as the bare address. A response of three scalar bindings must yield three rows, not nine. A missing total with a valid black total must give a colour total of -1. A lookup for the affected vendor must return its product.